When a Mute answer arrives over MQTT while no device view exists, the app fails. This happens before the devices tab has registered with the receiver, or after that tab has been removed. The receiver either calls through a handler that was never set, or it keeps handing messages to the handler of a fragment whose view is gone, which shows stale toasts. A late Mute answer in that state should only be logged: no crash and no toast. That way background MQTT traffic cannot break or confuse the app once the user has left the devices screen.

Right now MqttReceiver matches the Mute back-topic first and calls mHandler.sendMessage(new Message()) with no check. mHandler stays null until EquipmentFrame calls setmHandler in initDate, so a Mute answer that arrives before then throws. Nothing ever clears the handler again either. Once the EquipmentFrame is removed, its Handler is still registered with the receiver. A late Mute would then reach a fragment with no view, and that fragment's handler would still show its "good" toast.

I will fix this at both ends. In EquipmentFrame I override onDestroyView. It calls super, sets the receiver's handler back to null, and removes any pending callbacks and messages on its own handler, so nothing queued fires after the view is gone. I am choosing onDestroyView over onDestroy because the handler works on views, and a fragment can outlive its view. In MqttReceiver the Mute branch guards the send with a null check and still writes the Log.i line. A late answer therefore leaves a log entry and nothing else. I also update the handler's doc comment to say it is now registered and dropped. Other branches in the chain may also use mHandler, and they probably deserve the same look.

One edge case worries me. If a new EquipmentFrame registers before the old one's onDestroyView runs, the old one would clear the new registration. Clearing only when the registered handler is this fragment's own would be more robust, but the simple reset matches how setmHandler is used now. The test opens device D1 and waits for its label. It then removes every EquipmentFrame with commitNow and feeds the receiver a Mute back-topic intent directly. After idling the main looper, it asserts that no toast exists. That pins down both the null guard and the cleanup.